Calling setImage on the image viewer with a new bitmap does not update what is on screen. It builds a fresh renderer that is never attached to the GL surface. The viewer should show the new image on its existing surface, set up for the current view size.

Right now setImage drops mRenderer and constructs a new AoImageRenderer with null path and media info, then calls displayImage on it, all from the caller's thread. The GLSurfaceView keeps drawing with whatever renderer was registered earlier, so the new object is orphaned. Its GL work also runs outside the GL thread, where there is no current context. That is probably why nothing changes on screen.

Instead I keep the attached renderer and hand it the new image through mRenderer.setImage, which still needs a look to confirm it exists with that signature. Because the expander needs GL resources, I post the work with queueEvent. Inside it I rerun onSurfaceCreated and onSurfaceChanged using getWidth and getHeight, then renderImage, and after posting it I call requestRender. If mRenderer is null I skip the work. A test should show that the displayed image changes and fits the current size after repeated calls.